After a Duplicate Therapy save, the handler sends the browser to the VA detail URL of the loaded record, but then still returns a view that asks for a second redirect to a different place. The response has already been committed, so that second redirect can only fail or confuse the result. The class also will not compile, because several debug-logging guards call a method the logger probably does not offer. I want the class to build, and I want the handler to issue exactly one redirect, to the VA detail page of the record.

Right now the handler builds a ModelAndView through setupForDisplay with the user profile and dtcatData. It then calls response.sendRedirect to the context path plus servlet path plus "/duplicateTherapyCustomization/VA/" and the record's getFdbCustomDtcatVaId(). After that it sets the view name to "redirect:" + VIEW and returns the ModelAndView. So once the response is committed, the framework is still told to render or redirect again. That is at best wasted work and at worst a failure on a committed response. Separately, the save method, the existence check and retrieveCustomModels guard their debug logging with LOGGER.is___ugEnabled(). The name is unclear and is almost certainly not a logger method, so nothing here compiles until those guards call isDebugEnabled().

I'll keep the raw sendRedirect and have the handler return null. I won't drop sendRedirect in favour of the view-based redirect. The raw redirect carries the concrete VA id from the loaded record, and the "redirect:" + VIEW target does not. Returning null tells Spring that the handler dealt with the response itself. With that, the setupForDisplay call has no purpose because no view is rendered. I'll remove it, but I should check that it has no side effects anything relies on. The failure case stays the same. If loading threw, the error is logged and the redirect uses the id of an empty DTO. I'll reword the comment so it says no view follows.

A MockMvc test should pin down that posting Customize on an FDB class, or posting an action on a VA version, ends in a single redirect to the VA detail URL. The test should then read the new version id from that redirect and check the stored record's columns, for example ACTION_STATUS "New" and the custom duplicate allowance. It is also worth checking that GET on the FDB detail page still renders the page view with its model attributes.